Across the app's activities, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2, so nobody reading a login or SMS-code request can tell it means POST without digging into the networking layer. We want every such call site, starting with the QQ and WeChat login callbacks in LoginHomeActivity, to state the method by name. Requests must still be sent exactly as they are now.

In LoginHomeActivity the QQ and WeChat callback requests call mRequestTask.execute(4, 2, LoginParser.class, map, ...). The second argument picks the HTTP method, and 2 means POST, but nothing at the call site says so. The same literal repeats in ValidateMobileActivity, LoginSendCodeActivity, FindpasswordOkActivity, RelevanceLoginActivity, HuaOrSheCommentsActivity, RemindDialogActivity and probably more files. That makes a mistyped method easy to miss and hard to search for. The networking layer already holds the meaning, so I reference AbstractNetworkWrapper.HTTP_TYPE_POST instead of defining a local constant in each activity, which would spread the same magic value around again.

The constant has to equal 2, so I still need to check its value and that it is reachable from these packages. Only then does this stay a pure readability change with no change in how requests are sent. The leading 4 is also opaque, but it is a separate concern and I leave it alone here. Each file needs the import added. Calls that take the extra trailing argument, like the comment list and SMS tip requests, keep it. A simple check is that HTTP_TYPE_POST equals 2 and that these endpoints still go out as POST.